This bind presenter still imports its helpers (bind flow event, logger, throttled click listener, device-id provider, Wi-Fi connectors, MD5 helper, IP formatter) from old base packages. The sibling bind presenters are being moved to one shared set of packages, and this one has to follow or it drifts from them. It also calls LiveData and Lifecycle through unclear one-letter method names such as h and a, which are hard to read and review. Wanted: the same bind behaviour, timeouts, retry dialogs and flow events as today, with imports and calls that match the other bind presenters.

Right now this presenter drives AP binding. It starts a countdown that writes the remaining seconds and the bind state into LiveData. It polls the bind state on every sixth tick. It posts BindEvent(0) or BindEvent(10) into vm.workFlowBind from the dialog buttons, and it drops and rejoins Wi-Fi through a Q-specific connector or a legacy one. BindEvent and both Wi-Fi connectors among those collaborators come from base.* packages. The other bind presenters are moving to one set of locations: lib.app.core.common.flow.BindEvent, lib.log.core.Logger, app.click.ThrottleClickListener, app.device.DeviceIdProvider, app.wifi for both connectors, app.lib.util.crypto.Md5Utils and app.net.IpAddressFormatter. If this file keeps the old imports, it either stops compiling once the old packages go, or it holds a second copy of the same helpers.

The one-letter calls are the other half of the job. liveDataBindState.h, liveDataBindTime.h and vm.workFlowBind.h all set a value, and getLifecycle().a registers an observer. The neighbouring presenters now call setValue and addObserver, so I do the same here.

The thing I must get right is which method h really is. If it behaves like postValue rather than setValue, moving to setValue changes threading. Most call sites are View.OnClickListener callbacks or CountDownTimer callbacks (onTick and the timeout handler). Those probably run on the main thread, so setValue fits there. The place I still need to look at is the callback that runs after PwSdk.PwModuleBind.releaseSearch() and closes the ProgressDialog before posting BindEvent(0). I have to confirm it runs on the main thread. The sibling presenter posts event 0 from the same kind of completion callback and uses setValue, which suggests it does, but I will check before relying on it.

Some of the renames are not just package moves. DeviceIdProvider.start() becomes getDeviceId(), and its return value is thrown away at both call sites, in the search path and in startOldApBind. That only works if getDeviceId() still has the side effect that start() had, namely making the device id available before the SDK sends the Wi-Fi credentials. I need to check that it does this and is not a plain getter. QWifiConnector becomes WifiConnector, and its getInstance().disconnect() and reconnect() have to behave the same. Md5Util.md5 becomes Md5Utils.md5. The voice data checksum must stay the same format, with the same case and length, because the device checks the transfer against it and the value is logged next to the file name and length.

I could also merge the two Android Q checks. One site uses VersionUtils.isAndroidQOrLater() and the reconnect dialog uses Build.VERSION.SDK_INT >= 29. They appear to mean the same thing, but that cleanup is a separate change, so I leave both checks as they are and only swap the connector class. I also keep the timeout sequence and the BindTimer tick interval exactly as they are, including the rule that setting the remaining time to TIMEOUT_MS/1000 makes the progress bar read zero.

For checking, the first bar is that the module builds with none of the base.* imports left. Beyond that, a test should confirm four things. The timeout handler sets STATE_TIMEOUT and sets the time to TIMEOUT_MS/1000. startBindCountdown and stopBindCountdown set STATE_DOING and STATE_FINISH. The cancel and confirm buttons deliver BindEvent(0) and BindEvent(10) to workFlowBind. The onCreate observer fires, so the AP or old bind path still starts. A quick check that Md5Utils.md5 gives the same digest the old helper gave for a known byte array would cover the voice-data path.